The add-volunteer screen has three robustness problems. It crashes when an error response body is not valid JSON. It loses paging position whenever the user returns to the screen. A pending search-input callback can still fire after the activity is destroyed. The screen should tolerate all three cases.

Three separate issues. First, the errorData observer builds a JSONObject straight from the response body string, so a non-JSON body (such as an HTML error page or an empty body) throws and takes the activity down. I'll wrap the parse and return from the observer on failure. The progress bar is dismissed before the parse, so it still goes away. Second, onResume sets recentPageNumber to 1 unconditionally, which resets paging even when the list already holds data, for example after returning from another screen. The next fetch then replaces the list. I'll reset only when memberList is empty, so a first load still starts at page 1 and loaded data keeps its page.

Third, the handler holding inputFinishChecker is never cleared, so a delayed check can run on a dead activity. I'll add onDestroy to remove those callbacks before calling super. Tests should feed malformed error bodies without crashing, check that page number survives a resume with a populated list, and check that no search fires after destroy.